The dialpad screen, the login screen, the premium dialog and several other classes look up layouts, views, strings, colours and drawables through a separate `com.cyvabex.AppResources` holder and its nested groups, not through the project's generated resource class. This makes resource references harder to follow, and IDE navigation and resource checks work less well.

All of this code should refer to resources through `com.cyvabex.R` directly. Every screen must still inflate the same layout, find the same views, show the same texts and icons, and respond to taps exactly as it does today.

Today `DialpadFragment` imports `com.cyvabex.AppResources` and reaches into its nested groups. It uses `LayoutIds.fragment_dialpad` for the layout, `DrawableIds` for the delete, voice-call and out-call icons, and `ColorRes.text_color_primary` to tint the country label. It uses `IdRes` for the twelve dialpad keys, the delete key and `fab_video`, and `StringRes` for the invite, country-region, wait and network messages. Other classes do the same with member imports such as `AppResources.StringRes`. `BaseLoginActivity` also imports `PluralsRes`, and the generated `DialpadFragment_ViewBinding` passes `AppResources.IdRes` values into Butter Knife's `Utils` helpers.

My goal is a mechanical substitution. `AppResources.LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorRes` becomes `R.color`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The import becomes `com.cyvabex.R`. Where a class imported the nested groups one by one, I drop those imports and add the single `R` import at the top. I considered aliasing the old names onto `R`, or keeping `AppResources` as a thin forwarding layer. Either would keep two ways to name the same resource, which is the confusion I want to remove. Editing the call sites directly is noisier, but afterwards there is one source of truth. I keep the edits to the reference text. Every call keeps the same method and overload: `setText(int)`, `Toast.makeText` with an id, `Toasts.showToast2`, `getString(titleRes, ...)` with its format argument, and `DialogUtil.showProgressDialog`. I expect no behaviour change.

The edge case I care most about is in `onClickDialpad`. It computes the key code as `viewId - R.id.dialpad_0 + KeyEvent.KEYCODE_0`, which assumes that `dialpad_0` through `dialpad_9` get consecutive ids in digit order. That held, or was meant to hold, for the `AppResources` values. With `R.id` it depends on how the build assigns ids, so I need to confirm in the generated class that those ten are contiguous and ordered. The comparisons against `dialpad_delete`, `dialpad_star`, `dialpad_pound` and `fab_video` use if/else rather than a switch. That keeps them valid even if `R` fields are not compile-time constants in this module.

In the view binding class I change every `findRequiredView`, `findRequiredViewAsType` and `castView` id to the matching `R.id` field. These include `keyboard_layout`, `dialpad_txt`, `dialpad_country`, `tv_name`, `dialpad_flag`, `dialpad_delete` and `dialpad_layout_country`. The spacing in that file around the dot, as in `R. id`, is still valid Java, so I leave it. I must apply the same conversion to the login activity and `PremiumDialog`, and to every other class that still names `AppResources`. A search for the class name should come back empty before I decide whether `AppResources` itself can go. That decision still needs a look at anything else that depends on it.

Every resource name I reference must exist under the same name in `R`. Examples are `Select_country_region`, `Invalid_country_region`, `Wait_for_a_moment_please`, `Please_check_the_network_and_try_again`, `Out_call_to_this_country_is_coming_soon`, `dialpad_add`, both invite titles and `ic_cyvabex_voice_call`. The compiler will catch any name that does not match, so a clean build is the first check.

Tests should pin down the following. The dialpad fragment inflates and all Butter Knife bindings resolve. Tapping each digit key, star and pound inserts the matching character, and delete removes one. Long-pressing delete sets the field to the `dialpad_add` text. An empty field, or a lone "+", shows the select-country text, while an unknown prefix shows the invalid-region text. The video and voice buttons are told apart by `fab_video`. On the login screen, a null region shows the select text and an empty region shows the invalid text.